The menu's settings list does not show or work properly. The fragment uses an adapter from the old menu.settings package that is not the real settings list adapter. It should show the action, switch and version rows. Tapping an action row should open its screen, and toggling the theme switch should reach the presenter.

Today MenuListFragment imports SettingsAdapter from menu.settings and, in onBindingCreated, assigns it to recyclerAdapter. The comment there says that handing the adapter over forces the lazy adapter, and through it the presenter. The real adapter lives in com.norrivia.menu.settings.main.adapter. That class is becoming a BaseListAdapter that builds SettingsRowHolder rows and carries a listener and an onActionClick. DependencyResolver.settingsAdapter(presenter) builds it with the presenter wired in. So I switch the import to that class and hand it to the base class through setRecyclerAdapter rather than the property assignment.

BaseBindingFragment already has setRecyclerAdapter taking a BaseListAdapter. I am adding an overload that takes a factory, calls it at once and sets the result. The fragment's adapter can then probably be passed either as a value or as a maker. The forcing point stays in onBindingCreated, so the presenter is created at the same moment as before.

A test should pin down three things. The list shows the rows tagged settings_action and settings_switch. A click on an action row navigates to its ScreenType. Toggling the switch calls onThemeChanged on the presenter.